The billing unsubscribe handler is written against HTTP client types and methods with unclear short names (aff, afd, afp, and overloaded methods such as a, b and c), and it logs through AppLogger. That makes it hard to tell which call sets the user agent, which sets the timeout, which sends the request and which callback is success or failure. The other billing handlers are being moved to the async HTTP library's named API and the project's current logging helper. This handler should match them, with the same requests, parameters and callback routing as today.

Today BillingUnsubscribeHandler extends aff and holds an afd client, an afp parameter set and an aff listener. The constructor builds the client with (false, 80, 443). It then makes three calls with the device info, the retry count and the timeout, and they are told apart only by name and arity: a(String), a(int, int) and c(int). unsubscribe stores the listener and params. The send step logs the URL, calls CryptoUtil.signUrl, and then calls a(url, params, this). unsubscribeParams adds ua, sid, an optional testip and acct through b(...). The two callbacks are both named a: three arguments for success, four for failure.

The trouble is readability. One name, a, means five different things depending on its arguments, so a reader cannot easily check that the success path really forwards to the listener's success method. The subscribe, report and query handlers are moving to AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, and to DebugLog for logging. If this file stays on the unclear types, the billing handlers become inconsistent, and callers may have to juggle two sets of names for the same objects.

I will rename each use directly to the library's named method and add no wrapper. An adapter around aff would keep both vocabularies alive, and it would hide the very call mapping I want to make plain. The calls map as follows: setUserAgent, setMaxRetriesAndTimeout and setTimeout in the constructor; get for sending, which fits the finalUrl built with "?" plus the query string; put for parameters; and onSuccess and onFailure for the callbacks. The constructor arguments, the order of the calls, the signing step and the URL built from getBillingsap() plus "unsubscribe" all stay as they are. Logging moves from AppLogger to DebugLog with the same tag and messages.

The risky part is the overloads. Inside the success callback there are three listener calls. The one that forwards a non-empty body must become onSuccess. The two four-argument calls must become onFailure: one for the "no content" RuntimeException and one for the wrapped exception from the catch. Swapping them would still compile and would quietly invert outcomes. Putting @Override on onSuccess and onFailure helps, because a wrong signature then fails to build. In unsubscribeParams the testip condition keeps its exact form: it is skipped only when the value equals "-1", so a null value is still sent. The comment about one listener per instance stays, and the behaviour it describes does not change.

Other code needs a look. Callers of unsubscribe and unsubscribeParams must now pass and receive RequestParams and AsyncHttpResponseHandler. ObbenoUtils.buildDefaultParams must return RequestParams. CryptoUtil.signUrl must accept AsyncHttpClient and RequestParams. DebugLog must offer logWarningTag and logWarningTagWithError. Those are probably being updated alongside the sibling handlers, but I should check each one.

A test should pin down the routing so the rename cannot change it. A non-empty body must reach the listener's onSuccess with the same status, headers and bytes. An empty body must reach onFailure with a RuntimeException whose message is "no content". A failure from the client must pass straight through to the listener's onFailure. For the parameters, ua, sid and acct are always present, testip is absent only for "-1", and there is no msisdn or bpkgid. The request should go as a GET to the base URL plus "unsubscribe".